The "last modified" scan ignores user excludes. A folder the user has excluded for this tool still has its files show up in the results, where they could be acted on. Excludes tagged for last-modified should keep their paths out of the list, the same way excludes already work for the other tools.

In LastModifiedWorker, the loop reads each batch of FileEntry results and checks only that a file is not dated more than a minute into the future before collecting it. It never asks the excludes manager anything. That is why a path the user protected with a LASTMODIFIED exclude still lands in the results. The simplest fix uses the shared helper: before iterating, I call FileOpsHelper.removeExcluded on the files, passing the context's excludes for ExcludeTag.LASTMODIFIED. I filter only by that tag, so excludes meant for other tools do not hide files here. Hand-rolled path matching would probably drift from how excludes behave elsewhere.

The test should create an excluded directory holding a file that would otherwise qualify, plus a sibling file at the base. It then registers the exclude with the LASTMODIFIED tag and runs buildData. The found list should contain only b.txt, which confirms that the excluded directory and everything inside it are both dropped.